Kotlin screens that use the item row view want to treat it like a normal view with properties: `itemView.content = "..."`, reading `itemView.content`, `itemView.rightType = 2`, and `itemView.newRed = true`. Today the view only offers setter-style methods, and the names `content` and `rightType` are taken by private fields that hold the XML attribute values. So those assignments do not compile. Please let callers assign and read these three values as properties, with the same effect as the existing setters. Existing Java and Kotlin callers of the method forms must keep working unchanged.

Right now ItemView reads `item_content` and `item_right_type` from the typed array into private fields named `content` and `rightType`. initViews then pushes them into `tvContent` and calls `setRightType(rightType)`. Public access is method-only: `setContent`, `getContent`, `setRightType`, `setNewRed` and the like. A Kotlin caller writing `item.content = x` fails, because the private field shadows the name and there is no public property. I can't just make the fields public either. They only hold the inflation-time value, so assigning to them after initViews would change nothing on screen.

My plan is to rename the private fields to `contentAttr` and `rightTypeAttr` and update the typed-array branch and initViews to match. Then I add real properties `content`, `rightType` and `newRed` that delegate to the existing methods. The catch is JVM signatures. A property `content` would compile to `getContent()` and `setContent(String?)`, which clash with the functions already there. So I give the accessors explicit `@JvmName`s: `contentProperty`, `setContentProperty`, `rightTypeProperty`, `setRightTypeProperty` and `setNewRedProperty`. That keeps the existing methods' binary names intact for Java callers. `content` reads through `getContent()`, so it reflects the text view rather than a cached copy. `rightType` stores the value in `rightTypeAttr` and then calls `setRightType`, so a later read returns what was set. `newRed` keeps a backing field that starts at false and forwards to `setNewRed`. Its getter keeps the default name, which I still need to check doesn't collide with an existing `getNewRed`. The `newRed` read only reflects values assigned through the property, not any other path that sets the badge.

The view lookups stay nullable with safe calls. So a property assignment before initViews probably does nothing visible, and reading `content` then probably returns null. A test should set each property and check two things: the visible effect (content text, arrow visibility for each `rightType`, red dot) and the round-trip read. It should also confirm that the old `setContent`, `setRightType` and `setNewRed` calls behave as before.